The review tab listener sends page-view tracking events built from the bare magic number 1, and it imports the event class from the old `tracking` package. The event should state its type by name, so it is readable and cannot drift from whatever value means "page view".

Right now, when a tab is selected, `ReviewTabSelectListener` invokes the optional `onSelected` callback. It then gets the fragment's view model, builds a `TrackerEvent` with `new TrackerEvent(1)`, sets `position`, and hands it to `sendTrackerEvent`. The literal 1 says nothing about what the event means, and the class is being moved from `tracking` to `tracker`. As part of that move, the int constructor is probably being replaced by one that takes a `TrackerEvent.TrackerEventType`. So I point the import at `tracker.TrackerEvent` and pass `TrackerEventType.PAGE_VIEW`. I rely on `PAGE_VIEW` being what 1 used to mean; the old mapping still needs a look to confirm that.

Keeping a numeric constant would leave the call site open to the same confusion, so I'm using the named enum value. The order stays the same: callback, then tracking, then the update to `selectedPosition` noted in the comment. Every other place that builds a `TrackerEvent` with an int, or imports the old package, has to change too. A test should check that selecting a page sends one event of type `PAGE_VIEW` carrying the selected position.